In the rent screen's box-count field, pressing plus until the count equals the number of free boxes falsely triggers the "exceeded the remaining boxes" warning, even though nothing overflowed. Typing a number too large for an int leaves that text in the field uncorrected. The count should stop at the free-box limit silently, and oversized digit input should be pulled back to the limit with a warning.

In RentCountView, when count >= rentLimit the code sets overflowWarned to true unconditionally, so landing exactly on the limit is treated like going past it. I will set the flag from count > rentLimit instead, before count is clamped to rentLimit, so the comparison still sees the real value. Oversized input is a separate problem. lastCount is set to the raw input before parsing, and a digit string beyond int range makes parseInt throw a NumberFormatException. The catch block only prints the stack trace, so the typed text stays in the field.

In the catch, if the exception is a NumberFormatException and lastCount is digits only, I will set overflowWarned and call updateCount with rentLimit. Checking for digits only keeps non-numeric input as typed, which is what the comment says, and I am rewriting that comment to match. updateCount also calls setSelection with newCount's length. Since the rewritten text may probably differ in length from newCount, I will use the edit text's actual length to avoid an out-of-range selection. A test should press plus exactly as many times as there are free boxes and assert that no overflow toast appears. It should then set "99999999999" in the count field and expect the free-box number back. A minus press after that should give one less, which shows the minus button still works from the clamped value.